Every contract declares its view interface as View2 (or EmptyView2), so implementers read ExpertContract.View2, SuggestContract.View2 and so on, and the name says nothing about the screen. Each view interface should be named for what it represents, making implementing activities and fragments easier to read and search.

Right now ExpertContract declares an interface View2 extending BaseView, with callbacks for expert detail, articles and attention status. Its Presenter takes a View2 and extends BasePresenter<View2>. The same generic name repeats across the other contracts, so an implementer like ExpertDetailActivity declares BaseActivity<ExpertContract.Presenter, ExpertContract.View2>. That tells a reader nothing, and searching for View2 hits every screen. I'm renaming it to ExpertDetailView, since the detail callbacks and the activity's name both point there. A generic name like View inside each contract would be shorter, but it would clash visually and in imports with Android's own View.

This is a pure rename. The interface's methods and the Presenter's behaviour stay untouched. Every place that spells ExpertContract.View2 has to change too, and ExpertDetailActivity is the obvious one. I'll rename the sibling contracts the same way so the convention stays consistent, then search the whole project for View2. A clean compile is the real test here, since no behaviour changes.